In the content view activity, the video-opening methods name their parameter `string`, which says nothing about what it holds. Readers of the JavaScript bridge and the helper it calls should see at a glance that the value is a video URL. Behavior must stay exactly the same.

Right now the JavaScript interface exposes `playVideo(final String string)`, which posts a Runnable to the handler that calls `openVideo(string)`. That helper puts the value into a Bundle under the key "video" and opens `VideoPlayerActivity` with it. The parameter name `string` only repeats the type. The value is the address of the video to play, so I am renaming it to `url` in both methods, and in the Runnable closure that captures it as a final local.

This is a pure rename. The bundle key "video", the target activity, the handler posting and the `@JavascriptInterface` annotation all stay the same. JavaScript callers bind by method name and argument position, not by parameter name, so the page's call to `playVideo` is unaffected. Nothing else in the file needs to change. A quick check that a page still launching a video passes the same value through under "video" is enough. No new test logic is warranted.